When the request body is re-parsed into a header map, JSON integers come through as decimals: a body field of 1 is forwarded as 1.0. Numbers should keep the form they were written in, so downstream requests see the same values the caller sent.

Right now, in RetrfitUtilConsumer, a plain new Gson() parses the request body content into a raw HashMap. With no type information, Gson's default object-to-number strategy turns every JSON number into a Double. That map goes into makeRequest, so an integer field such as 1 goes out as 1.0. The existing comment even calls this out. Whatever checks or signs these values downstream probably expects the original text.

I'll build the Gson through GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). That keeps each number's original string, so 1 stays 1 and 1.5 stays 1.5. Large integers also stop losing precision. I prefer this to LONG_OR_DOUBLE, which still rewrites values such as 1.50 or exponent forms. Nested objects and arrays still come back as maps and lists, and the comment needs updating to match. I should still check how makeRequest stringifies map values, since it will now get LazilyParsedNumber instead of Double. A test should pin down that an integer, a decimal and a large long all come out exactly as written.